The analytics method that logs the periodic location event is called `recordLastLocation`, but it actually sends a "location_captured_heartbeat" event. That name misleads callers and breaks the `track…` naming used by the other analytics methods. It should be renamed so the name says what it reports.

In `NativeAnalyticsTracker`, `recordLastLocation(location)` calls `recordCustomEvent` with "location_captured_heartbeat" under the "super_de_general_events" group. Its KDoc says it reads `TrueTimeClient.now()` separately for each event and falls back to the device clock when that returns null, so the timestamps can differ slightly. Nothing about the method stores or records a "last" location. It only emits a heartbeat, so the name is misleading. Most of the surrounding API uses `track…`, while `recordScreen` is a leftover of the same style. I'll rename the method to `trackLocationHeartbeat` and leave its behaviour and event payload unchanged.

The override is declared in the `AnalyticsManager` interface, so the rename must happen there too. The Rx subscriber that calls it with `location!!` also needs updating. The comment in `trackNotificationShown` contrasts itself with this method by name, so it should point to the new name. I'll grep for any other implementers or mocks of `AnalyticsManager`, which probably exist in tests. A test should confirm that `trackLocationHeartbeat` still emits "location_captured_heartbeat" with the same category.